When a task start (or another map request) goes through a gateway or proxy that answers with an HTML error page instead of the server's JSON error body, the app crashes instead of reporting the failure. The same crash can happen anywhere an error arrives whose throwable has no message. What is wanted is a toast showing the plain HTTP error, for example "HTTP 502 Bad Gateway", so drivers on flaky networks see what went wrong and the app keeps running.

Today displayError in MapFragmentPresenter handles an HttpException by reading the error body string and passing it to Gson as ErrorResponse. If the body is an HTML page, Gson throws JsonSyntaxException. Nothing catches it inside onError, so it escapes and takes the app down. Every fallback path also calls error.message!!.toString(), which throws a NullPointerException when the throwable has no message. The onError handler that still shows cached markers does the same. The other presenters, OrderListPresenter, HistoryPresenter and ProfileFragmentPresenter, all use the same e.message!! form in their onError handlers.

I wrap only the Gson parse in a try/catch for JsonSyntaxException and treat a failure as a null errorResponse. The existing condition then falls through to the throwable's own message. For a Retrofit HttpException that message is probably "HTTP 502 Bad Gateway". I don't catch broadly around the whole block, because a missing response or an IO error while reading the body is a different problem and shouldn't be hidden here. Parsing the string first and then handling the failure keeps the comment about string() being readable only once still true. For the message itself, error.message ?: error.toString() never yields null and still gives something useful. I apply it to every onFailure call of this kind in all four presenters so none of them can crash on a null message. I also update the KDoc to say that non-JSON bodies fall back to the throwable's message.

The test should put the app on duty, open a task sheet, and stop the fake server. A plain HTTP server then takes its port and answers everything with a 502 HTML page. Tapping start should produce the toast "HTTP 502 Bad Gateway" rather than a crash. The test pins both the parse fallback and the exact text that is shown.